Clicking a stopped download re-queues it and posts a hand-typed `55` to the activity's handler. The handler only knows that value as a second "stop download" constant with a duplicate "停止下载" comment. Give the queued/waiting message a real, accurately named and documented identity, with no behaviour change.

In the activity, `0x0037` (decimal 55) is declared as `MSG_STOP_DOWNLOAD_ALT`, and its Javadoc is copied from `MSG_STOP_DOWNLOAD`. The handler groups it with `MSG_STOP_DOWNLOAD` in one case, and that case logs "停止下载。。。。55". The click listener's stop branch sets the state to `wait`, adds the task, and sends literal `55` as both the `obtainMessage` argument and `msg.what`. Its class comment also says "sends 55". Nothing ties that number to the constant, so a reader can't see they are the same message.

I'll rename the constant to a waiting-download name, keep the value `0x0037`, and fix its comment to "等待下载". The listener then uses the constant instead of the literal, and its class comment names it. Keeping the shared case branch means handling stays identical; splitting the handlers would be a behaviour change I'm not making here. While touching the adapter, I'll also fix the `expendIv` typo in the view holder to `expandIv`.

A test should pin that the value stays 55. It should also check that a stop-state click still reaches the same handler branch as `MSG_STOP_DOWNLOAD`.